Many date getters in PlaceholderActivity_2 and similar classes store a fresh date in a throwaway local and then return it on the next line. This clutters the code and triggers static-analysis warnings about redundant variables. Each getter should return the new date directly, with behaviour unchanged.

In PlaceholderActivity_2, getCreatedDate, getModifiedDate, getReleaseDate, getDeadlineDate and getIssueDate each build a java.util.Date into a local called now and immediately return it. The local adds nothing: it isn't reused, logged or modified. The same two-line pattern repeats across many other classes, such as TimeChecks, StatusReporter, ClockProbe, DebugTrace and MessageReporter, under assorted local names. So this is a broad cleanup of one pattern rather than a fix to a single spot.

I'll collapse each body to a direct return of the new date. I keep the fully qualified java.util.Date spelling where the file already uses it, so imports don't change. I could fold these getters into one shared helper, but that would change method structure and callers for little gain. Inlining leaves every signature and call site alone. Semantics are identical, since each call still returns a new instance, so existing tests should keep passing. At most, a test could check that two calls return distinct objects.